Dragging the store shelf panel behaves wrongly. The touch handler relies on the start position and layout params having been set during intercept. If the layout gets the gesture without that, the drag can jump or use stale values. The proportion reported to the top-margin listener also divides a pixel margin by a bare 86, so on dense screens it goes above 1. The panel should drag smoothly from the finger's position, and the listener should get 0 to 1 on any screen density.

In the touch handler, ACTION_MOVE computes deltaY from touchDownY and adds it to layoutParams.topMargin. That margin is clamped between 0 and dpToPx(86). But layoutParams is only assigned in onInterceptTouchEvent on a move, and touchDownY is only reset here after each move, so this handler has no starting point of its own. A gesture that reaches it without passing that path probably uses a stale touchDownY, or a null layoutParams. I'll record touchDownY on ACTION_DOWN, and re-read this.getLayoutParams() as RelativeLayout.LayoutParams on every move, rather than depend on state set elsewhere. Each move still resets touchDownY, so deltas stay incremental.

The second problem is units. topMargin is in pixels, but the proportion sent to onTopMarginChanged divides by the literal 86.0f. On a 2x screen a fully open panel reports 2.0. I'll divide by CommonTools.dpToPx(86) so both sides are in pixels and the clamped range maps to 0..1. I'll also update the Chinese comment to match. Listeners that were tuned to the old inflated values still need a look. A test should check that a full margin reports 1.0 at several densities. It should also check that the first move after a down moves the panel by the finger's delta only.